In the result dialog, the button that opens the result's URL in a browser shows up or hides based on the wrong check. It should appear only when some installed app can actually open that web address, and it should open the same URL when clicked.

Right now DialogResult builds a bare ACTION_VIEW intent with no data and passes it to packageManager.queryIntentActivities to decide whether any activity can handle it. Browsers declare intent filters for view intents that carry a web address, so a data-less ACTION_VIEW does not match them the same way. The check therefore does not reflect whether the URL itself can be opened. When there is no match, canParseIntent is false and the button is hidden with no listener. The URL is only attached later, on each click.

I'll build the intent with Uri.parse(ashUrl) from the start, so the query describes the real request. I'll keep setting the URL on click as well, since it is the same value, and update the comment to match. I probably need to add the Uri import. A test should check that the button is visible when a browser resolves the URL intent and hidden when nothing does.